On the help-info management screen, tapping one of the address rows (the one with id mMyhelpInfoSAddressLayout) does nothing. Its siblings, the sign, skill and address rows, all respond to taps. This row should react to taps like the others so users can edit that entry.

In MyHelpInfoManagmentActivity, the Butter Knife @OnClick annotation binds the OnClick method to a fixed list of view ids: mMyhelpInfoSgin, mMyHelpInfoBack, mMyhelpInfoSginLayout, mMyhelpInfoSkillLayout and mMyhelpInfoAddressLayout. The method then switches on v.getId(). mMyhelpInfoSAddressLayout is not in that list, so no listener is attached and the row is inert. The fix that matches how every other row on this screen is wired is to add that id to the annotation's array. A manual setOnClickListener in onCreate would be an odd exception to the pattern.

Adding the id alone is not enough, because the switch also needs a case for mMyhelpInfoSAddressLayout that does whatever the row is meant to do. I need to check that the layout really defines that id, since Butter Knife fails if a bound view is missing. A test should tap that row and check the intended action fires, and check the existing rows still behave as before.